The home page parser copies every attribute and child element of each vod entry that the episode list parser reads, including create and modify dates, favorite, like and dislike counts, episode number, status, category and short description. A home page row never shows most of these, so parsing them is wasted work on every home page load, and it implies these fields are meaningful for home page assets when nothing relies on them. The home page parser should read only what a home page row actually shows: id, view count, rating count, rating, episode count, series flag, name, image and duration.

In startElement, when a vod element opens, HomePageHandler fills mCurrentAsset with the full set of attributes, mirroring VODEpisodeListHandler. That set includes create_date, modify_date, favorite_count, like_count, dislike_count, episode_number and status. In endElement it also stores category and short_description from the text buffer. The comment says it reads "the same attributes as VODEpisodeListHandler reads for an episode". That is the root of the problem: the list was copied wholesale rather than chosen for what the home page needs.

I am narrowing both places to the fields a row uses. Kept are id, view_count, rating_count, rating, episode_count, is_serie, name, image and duration, plus the group name, param and id taken from the enclosing group. I am updating the comment so it says these are the home page row attributes, parsed the same way as in VODEpisodeListHandler, which keeps the parse defaults consistent. I am not building a shared parsing helper. The two handlers now deliberately read different subsets, so a shared helper would either drag the full set back in or need a flag. The kept fields also keep their defaults, such as 1 for episode_count and 0 for is_serie. Once the category and short_description branches go, those end tags fall through and are ignored while still inside a vod, and the name, image and duration branches stay as they are.

The main risk is a consumer of home page assets that reads a dropped field, for example a detail screen opened from a home row that expects mShortDescription, mCategory or mEpisodeNumber. Those would now hold whatever the asset's defaults are. I still need to check those call sites, and other files may need adjusting. A test should feed a sample home page document through the handler and assert that the kept fields parse correctly, including the defaults when an attribute is missing. It should also assert that the dropped fields stay at their defaults.